The image helpers leak file and content streams on error paths and misbehave in several corner cases. Out-of-space failures are only recognised when the exception message matches one exact string, and a null message crashes instead of returning the generic error. Sampled decoding of content:// images reads bounds as if from a file path and then loads the full image without sampling. The colour-averaging sums can overflow on large bitmaps, and one copy helper may report success when it had nothing to copy. I want every stream closed on all paths and these cases handled correctly, because they cause leaked descriptors, crashes and wrong results.

Many helpers in this class open streams and close them only at the end of the happy path. In copyFile and copyFileToUri, the input and output streams are locals inside a plain try, so any exception from read or write skips the close calls. The stream-to-file copy that builds a FileOutputStream for tgt, saveBitmapJpeg, the uri overload of getExifRotation and the MP4 writer have the same problem. saveBitmapJpeg is worse: it passes a fresh FileOutputStream straight into compress in each branch and never closes it at all. The getExifRotation javadoc even says the stream is closed only when reading succeeds. I will move these onto try-with-resources. For getExifRotation I will use a finally block, because the stream is set inside the try and the existing catches for IOException and NullPointerException need to stay. Leftover explicit close calls inside the new blocks are harmless, since closing these streams twice does nothing.

The out-of-space detection calls e.getMessage().equals("No space left on device"). An IOException with a null message throws a NullPointerException here. In copyFile nothing catches that, so it escapes. In copyFileToUri the later catch of Exception does not absorb it either, because it is thrown from inside another catch clause, so it escapes there too. The platform also probably wraps the text, for example with a prefix before the errno description, so an exact match misses real disk-full failures. I will check for null and then use contains, and update the javadoc so it says "contains" rather than "exact message".

In the stream-to-file copy, when no input stream could be obtained, the code just skips the copy block. What the method returns after that is not in this hunk, but it probably returns true. I will return false explicitly in that case. I will wrap the existing in as a resource by aliasing it, so the try-with-resources closes it without my restructuring how it is obtained.

In decodeSampledFile, the bounds pass always calls BitmapFactory.decodeFile. For a content:// path that yields no dimensions, so the sample size is computed from garbage. The main decode then uses MediaStore.Images.Media.getBitmap, which ignores options entirely and loads the full image. That defeats the point of the method and invites the OutOfMemoryError the retries exist for, and the retries go back to decodeFile, which cannot read a uri. I will add a small private helper that picks decodeFile or openInputStream plus decodeStream based on the prefix, and use it for the bounds pass and both retries. The main decode will open the stream itself so its IOException is still rethrown as a RuntimeException, as before. The helper returns null on IOException. I still need to check how the code after the bounds pass handles unset dimensions. openInputStream may also return null, and try-with-resources tolerates a null resource.

In the colour-averaging routine, red, green and blue accumulate channel values over every sampled pixel as int. On a large enough bitmap with a small sample size the sum wraps negative. Widening them to long is the minimal fix. I will check that the later division and any cast back to a colour component still compile and behave.

For tests, I want to pin down these cases. copyFile returns -4 for an IOException whose message only contains the phrase, and -3 for one with a null message. decodeSampledFile on a content uri returns a bitmap reduced by inSampleSize. getExifRotation closes its stream when the reader throws. The stream copy returns false when it has no source. The colour averages stay correct on a large uniform bitmap.